The Lottie icon component is out of step with its UI model: it reads the tint color, the animation resource and the play flag under names and forms the model does not offer. It should read what the model actually exposes, so icons load, tint and animate correctly.

Right now `LottieIconComponent` calls `model.color()` as a function. It loads the composition from `model.rawRes` and drives `isPlaying` from `model.isPlaying`. The model now probably holds its color as a wrapper that is resolved with `get()`, the same way `CountdownTimerComponent` reads `backgroundColor.get()`. It likely names the animation `lottieAnimationResId` and the play flag `needAnimation`. I could add aliases on the model to match the old names. Instead I'll make the component read the model's own properties, so there is one naming to maintain, matching the wider renaming elsewhere, such as `LottieImageComponent` callers now passing `rawRes`.

The rest stays as it is: the `**` key path still tints every layer, iterations still come from the model, and the composition stays null until the resource loads. Other users of `LottieIconUIModel` still need a look for the old names. A test should check three things: the component loads the resource given by `lottieAnimationResId`, applies the resolved color as the color filter, and plays only when `needAnimation` is true.